The devotion front page repeats languages. A connectivity broadcast, a new language arriving from Firebase, or a fallback to the saved offline copies adds every language again on top of the rows already there. Each language should appear once, however often the list reloads.

In DevotionFrontPage, the Firebase onDataChange callback and the offline branch that reads the SQLite cursor both append to the same devotionModels list. Neither clears it first. Each connectivity change or pull-to-refresh probably registers another listener or receiver, and Firebase calls back again on every data change. So each pass stacks a full copy of the languages onto the old rows. I could try to stop the repeated registrations, but new data still calls the callback again, so that alone would not fix it. The simpler fix is to make every load refill the list: clear devotionModels before the snapshot loop, and clear it inside the cursor.getCount() > 0 branch. Clearing only inside that branch keeps the existing rows when the cursor is empty and the "not available" dialog is shown. I also need to update the comments that say the list is appended to.

The test should cover all three paths and check exact counts. Start with one saved English copy. A restored connection should give 2 rows, adding a German node in Firebase should give 3, and going offline and broadcasting again should give 1, the saved copy only.